The binding for the combo bet-slip child item gives three views fields whose names differ from the view IDs in the layout: betOnText, settleScoreText and sportNameText. Code that reaches for the views by their layout IDs does not line up with the binding. The fields should follow the layout IDs so the binding stays consistent with the layout and with the other bindings.

The constructor of ItemBettingSlipComboContentChildBinding receives tvBetOn, tvSettleScore and tvSportName, named after the view IDs. It stores them in fields called betOnText, settleScoreText and sportNameText. Its other views keep their parameter names: rootLayout, settlementStatusText, eventDateTimeText, matchInfoText, oddsText and matchOverIndicator. ItemChampionsOddsBinding has the same drift with nameText versus tvBetOn, and DialogSingleBetBinding has it across many fields. So I am bringing the field names back in line with the layout IDs rather than renaming the parameters. The IDs are the source of truth that a binding is expected to mirror.

Inside this file, the field declarations for the three views need the same rename as the assignments, or it will not compile. Every caller that reads betOnText, settleScoreText or sportNameText, probably in the bet-slip combo adapter, has to move to tvBetOn, tvSettleScore and tvSportName. I still need to search for those callers. A build plus a check that binding.tvBetOn, tvSettleScore and tvSportName resolve to the views with those IDs pins the behaviour down.